SplashController decides which downloaded splash to show by passing the bare integers 2 and 1 to isExistSplash. Readers must guess which number means JSON and which means bitmap, and a future renumbering could silently break it. The checks should state the type plainly, with behaviour unchanged.

Right now the controller calls downloader.isExistSplash(2) and, failing that, isExistSplash(1). The comment says downloaded JSON is checked first and wins when both kinds exist. That JSON branch shows lottieLayout and calls loadLottieJson(true), and the other branch shows bitmapImage. The log messages, the comment and the branch bodies tie 2 to JSON and 1 to bitmap. SplashDownloader probably already defines TYPE_JSON and TYPE_BITMAP, since nothing else changes alongside this. I'll use those constants rather than a local enum or comment, so the meaning lives in one place next to isExistSplash itself. I still need to confirm their values are 2 and 1. Otherwise this quietly swaps which splash is checked and shown.

I'm not changing the order of the checks or the visibility handling, because JSON priority is intended. I should also look for any other call site that passes a literal type number. A test should pin down three cases. With both kinds downloaded, the Lottie layout is shown and the bitmap is invisible. With only a bitmap downloaded, the bitmap view is shown.